The generated input adapter for CreateContentCategoryInput treats its optional fields as nullable inside Optional. An explicit Present(null) can be sent for image, lang and subtitle, and subcategories and tags accept lists containing null IDs. Those IDs are typed as GraphQLID instead of String. We want Present on these scalar fields to always carry a real value, and every ID inside the lists to be a non-null String, while the lists themselves may still be null. The adapter should match the schema and the Kotlin types the rest of the project now uses for these inputs.

Today, toJson writes each Optional field only when it is Optional.Present, but it wraps the element adapter in nullable. UploadAdapter.nullable() handles image, NullableAnyAdapter handles lang and NullableStringAdapter handles subtitle. For subcategories and tags it uses responseAdapterFor<GraphQLID>(GraphQLID.type).nullable().list().nullable(), so both the list and each element may be null, and [null] counts as valid. name and order are required and use StringAdapter and IntAdapter directly, which is fine. The problem is that this nullability is looser than what we want to model. It probably also no longer matches the property types of CreateContentCategoryInput, which I still need to check against how those fields are declared now.

The fix is to drop the inner nullable on each scalar: UploadAdapter.present(), AnyAdapter.present() and StringAdapter.present(). For the ID lists I keep the outer nullable, because a null list stays meaningful, but I remove the element-level nullable and resolve the adapter as responseAdapterFor<String>. Making the list non-nullable as well is an option the code suggests, but this input still allows a null list, so I keep it. Once the change is in, NullableAnyAdapter and NullableStringAdapter are unused, so their imports go and AnyAdapter is imported. The comment on subcategories has to say that [null] is no longer valid. The sibling input adapters for content library, coach type, biomarker category and food filter are being tightened the same way, so this one should not be the exception.

Tests should check four things. Absent fields leave their key out. A Present subtitle, lang or image writes the value. Present lists of String IDs serialize as arrays of those IDs through the registered GraphQLID adapter. A Present null list still writes an explicit null. The required name and order fields should still be written unconditionally.